StoreOfferFragment no longer compiles against the shared common code. The bundle-key holder (BundleKeys) and the analytics-key holder nested in AnalyticsTracker have been merged into one top-level keys object in app.common. AppUtils2's singleton is now reached through INSTANCE rather than instance. The fragment still imports and calls the old names. Other screens, such as the category and package adapters, are being moved over too. The fragment should use the consolidated keys and the current AppUtils2 accessor, so the module builds and offers open and track clicks exactly as before.

Right now the fragment reads its arguments through BundleKeys.instance. It uses getEventsObject() for the JSON events string and getStoreOffersItem() for the parcelable offer. newInstance writes the same two keys through that holder. When an offer is clicked, the fragment writes the http-link flag into eventProperties under AnalyticsTracker.AnalyticsKeys.instance.getHttpLinkKey(). The image-height lambda calls AppUtils2.instance.sixtySixPercent on the image width. All three references point at shapes that the common code is moving away from: two separate key holders and a lowercase singleton field on AppUtils2.

The fix is a straight rename, with no change in behaviour. I swap the BundleKeys import for app.common.AnalyticsKeys and route every key lookup through it, including the local `keys` variable in newInstance. The click handler's nested-class reference also becomes the top-level AnalyticsKeys, and AppUtils2.instance becomes AppUtils2.INSTANCE. I could keep BundleKeys as a thin alias, but the other call sites (TorvoBexCategoryAdapter, CourseCardAdapter, PackageItemAdapter) are moving straight to the merged object. A shim would just leave two ways to spell the same key.

The real risk is key drift. newInstance and onCreate must agree on the argument keys, or the fragment silently ends up with an empty eventProperties and a null offer. That path is already tolerated, so nothing would crash to warn us. Both sides go through the same holder, which keeps them matched, but I still need to confirm that AnalyticsKeys returns the same strings BundleKeys did. Callers that build this bundle elsewhere may depend on those values. I also need to check the accessor name. This file uses AnalyticsKeys.instance, while PackageItemAdapter uses AnalyticsKeys.INSTANCE, so I should look at how the object is declared and make sure whatever this fragment calls actually exists. The JSON parse failure in onCreate still propagates through sneakyThrow, and the events-string fallback when the argument is missing stays as it is.

A test should build the fragment via newInstance with an offer and an events JSON string. It should then check that onCreate restores the same offer and an equal eventProperties. It should also check that a click writes the http-link key under the name the analytics side expects. A compile check of the module covers the AppUtils2.INSTANCE rename.